After one failure while showing Dosh rewards, later authorizations stop opening the rewards screen until the app restarts. The failure should still be reported through the Dosh service exception flow, but rewards should keep appearing for every authorization that follows.

Right now DefaultShowDoshRewards builds a flow that calls showDoshRewards(dosh) in onEach, runs on dispatchers.io via flowOn, and is launched into coroutineScope with launchIn. Failures are handled with catch, which emits a DoshUnspecifiedException into doshService.serviceExceptionsFlow. The trouble is that catch only runs once the upstream has already finished with the error, so the whole pipeline stops. The code's own comment says as much: later authorizations no longer open the screen.

I'll swap catch for retryWhen. It gets the cause, emits the same DoshUnspecifiedException, and returns true so the upstream is subscribed again. The error still gets reported, but collection keeps going. A plain retry() can't emit the exception, so it isn't enough. Because the predicate is always true, a failure that happens every time will loop, emitting over and over with no delay or limit. That needs a look, and probably a bound on attempt or a delay. Re-subscribing also re-runs everything upstream, so whatever sits before onEach should be fine to restart. The catch import becomes retryWhen.

A test should throw from showDoshRewards on one authorization, then check that the exception reaches serviceExceptionsFlow and that a later authorization still shows rewards.